When the Activity screen fails to load because the network is down, it does not recover on its own. Once the device is back online, the list of past payments should load without the user having to leave and reopen the screen. Right now a reconnect seems to go unnoticed by whatever shows the list. It should refresh when connectivity returns, with the payments in newest-first order.

Today RealConnectivityMonitor is built by a plain Dagger factory. Its doc comment says every get() builds a new monitor, and each one registers its own receiver when it enters a scope. So the part that registers with Mortar and listens for CONNECTIVITY_ACTION is probably not the same object the Activity screen subscribes to. The screen then never hears that the network is back. My fix is to annotate the class @SingleIn(AppScope.class), so the app scope holds one monitor and every consumer shares its receiver. I will reword the factory's comment to match. The other choice would be for each consumer to register the monitor in its own scope. That would leave several receivers alive, and it is easy to forget one, so one app-scoped instance is cleaner. I still need to check that nothing relies on getting a fresh instance.

For the test, ActivityListTest gets loadsAgainOnceBackOnline. It closes the mock server, opens Activity so the first load fails, then restarts the server. Next it sets the shadow ConnectivityManager's active network to DISCONNECTED and then to CONNECTED, sending a connectivity broadcast and settling after each. The disconnected step first matters because the monitor may only react to a change from offline to online. The test ends by asserting the list is Muffin, Bagel, Latte. To reuse the already signed-in window, openActivity now takes the home view as a parameter, with the old lookup as its default.